The app identifies itself to the backend as app type 2, but that number is written out by hand in many request builders and session payloads. Changing or auditing it means finding every copy. The value should live in one place so every request stays consistent.

In TimeValidation, the OkHttp interceptor adds an "appType" header built from the literal 2 turned into a string. The same literal appears in RetroApi and RetroUtils headers, in the "app_type" form fields in API and APIAuth, and in the "idaplikasi" values in APIAuth and APIAppSession. APIAuth even carries a comment explaining that idaplikasi uses the same 2 as login and logout. That comment shows the copies are coupled only by convention, which is fragile. I am adding one constant, C.APP_TYPE, and pointing every site at it.

I prefer a plain constant over reading the value from App config. The value is fixed per build, and a plain constant keeps each call site's string conversion unchanged except in APIAppSession. In this file I only import C and swap the literal. The header name and its string form stay the same, so the wire format does not change. C.APP_TYPE needs to be an Int for .toString() here and for Integer.toString in the Java callers. A test should check that the appType header still reads "2".